In TagTopicManagerImpl, the field that holds the preference store is named `newsCache`. The class also has a `database` field of type NewsCache and a `cacheManager` string cache, so the name misleads readers, especially in the topic-removal code. Rename the field so it plainly refers to the PrefStore it holds. Behaviour should not change.

The class has a protected `newsCache` field of type PrefStore, set from PrefStoreProvider.getPrefStore() in the constructor. It also has a private `database` field of type NewsCache, obtained from NewsCacheManager. In the topic-removal path, `newsCache.putBoolean(topic.getUniqueKey(), false)` followed by `commit()` reads as if it touches the news cache. The nearby comment separates the synchronous preference reset from the background removal of the string cache entry and the stored row, and the field name hides which store is which. Renaming the field to `prefStore` matches its type and the provider it comes from. A comment or an accessor would leave the misleading name in place, so a rename is better.

This is a pure rename. The constructor assignment and the two uses in the removal method change, and their order and arguments stay the same. The field is protected, so subclasses or other classes in the same package may still refer to `newsCache`. I need to search the project for those references before renaming. Behaviour does not change, so the existing tests should still pass. A test could confirm that removing a topic still writes false under its unique key and commits.